The icon builders for kinds 0 to 7 (obj-arrow-line, obj-regression, eye-off, chart-filled, devices, obj-list, obj-rectangle) draw one solid filled shape each instead of their real drawings. Each kind should render its actual icon, so these icons look right wherever they appear.

Right now IconPathSelector.i hands the argument to a paths.PathBuilders built with this.kind. The class comment says that is a placeholder: the Kotlin ComposeLambda, which holds the real drawings for these kinds, was not in the build, so every kind fills one solid shape. ComposeLambda is now part of the build, so the fix is to delegate to new ComposeLambda(this.kind).invoke(obj). I keep the kind field and the i7.c_2 contract exactly as they are, so callers see no difference apart from what gets drawn. I also rewrite the comment to say the drawings are the same kinds of ComposeLambda, and I drop the part about it being missing.

The comment names kinds 0 to 7 for this class, but it also says the drawings were kinds 0 to 9. I need to check that ComposeLambda really maps each kind this selector can carry to the right drawing, and that invoke returns what callers of i expect. If paths.PathBuilders has no other users, it can probably go. A test should build a selector for each kind and check that the result comes from ComposeLambda, not the placeholder shape.